When a menu category goes from having no items to having some, or the reverse, its row in the list keeps showing the old state. This happens because the row is only redrawn when the category itself changes. Rows should refresh when a category's item list becomes empty or stops being empty, so the UI matches the data.

Right now MenuCategoryDiffCallback matches rows by category id. In areContentsTheSame it looks only at menuCategoryEntity, and the doc comment says outright that menuItems are not compared. So if a category's items become empty, or an empty category gets items, DiffUtil sees no change and the row is not rebound. The row probably renders differently depending on whether the category has items, for example an empty hint or a hidden section, so it goes stale. Comparing the whole menuItems list would catch this, but every item edit would then redraw the category row, and list equality depends on how the item models implement equals.

I'll keep the entity comparison and also compare menuItems.isNullOrEmpty() on the old and new item, which treats null and an empty list as the same. I'll update the doc comment too. Tests should cover these cases: empty to non-empty counts as changed, null versus empty counts as unchanged, and a non-empty list that changes but stays non-empty also counts as unchanged.